Three problems in how the Ext resource manager serves static resources. When the resources come from a jar, the fingerprint is computed from a path that loses its leading slash, so on systems with absolute Unix-style paths it probably points nowhere and the fingerprint is useless. Asking a resource for its modification date opens a connection that is never closed. And resource paths containing ".." segments can reach files outside the resources folder. These should be treated as not found.

In jar mode the fingerprint code takes the resource URL, strips "jar:file:/" or "file:/", and cuts at the '!' to get the jar's path before calling lastModified. Stripping the slash as well turns "/home/..." into a relative "home/...". A File built from that probably doesn't exist, so lastModified returns 0 and the fingerprint never changes between builds. Replacing the prefix with "/" keeps the path absolute. Since the first replacement already leaves a leading "/", the second one only affects plain "file:/" URLs. A Windows-style "/C:/..." path still needs a look.

The modification-date lookup calls getLastModified on the URLConnection and returns right away. For jar URLs that connection can keep the jar file open, and nothing ever closes it. I'll read the value, close the connection's input stream, and then return the value.

Both getResourceInputStream and getResourceConnection build a classpath path by concatenating the request's filePath onto the resources folder. Nothing stops ".." segments, so a request can walk out of the ext3 folder. Normalizing the path and checking its prefix would be one way to handle it. Simpler is to split the path on '/' and '\' and reject it with an IOException ("Resource not found") if any segment is exactly "..". Names such as "a..b" stay allowed. The check has to run at both entry points, because the theme CSS branch in getResourceInputStream returns before it reaches the connection. Tests should show that "../x" and "a\..\b" are rejected, that a normal resource still loads, and that the jar fingerprint is nonzero.